Every adapter and activity that reads query results pulls columns by bare numbers such as 0, 2, 4, 5 and 7. The meaning of each number depends on a projection defined somewhere else. The log list adapter is one example. If a projection's column order changes, these readers silently pick up the wrong field. Readers should refer to columns by names that are tied to their projection, so the code reads clearly and stays correct when projections are edited.

Today the log adapter's bindView reads the message type, fail type, timestamp and address with cursor.getInt(2), getInt(4), getLong(5) and getString(7). getLogId reads the id with getLong(0). A class comment already warns that columns are read by position, so the query projection must match. Nothing in code enforces that. The place adapter, the emergency contacts loop, both request-time list screens and LocationRequest repeat the same pattern against their own projections.

DatabaseUtils already holds projections such as REQUEST_TIME_PROJECTION and, per a comment elsewhere, CONTACT_PROJECTION. I'll keep the column indices there too, named per projection (LOG_*, ZONE_*, CONTACT_*, REQUEST_TIME_*), so a projection and its positions get edited in the same place. Each constant must keep the number it replaces, for example LOG_ID_INDEX is 0 and LOG_ADDRESS_INDEX is 7, so behaviour does not change. I'd rather not switch to getColumnIndexOrThrow: it adds a lookup for every row and needs column names at each call site, while the readers are already built around fixed projections. While in here I'll also fold the temporary in newView into a direct return, which is harmless. Any other callers that still use literal indices on these projections need a look. A test should query each projection and check that every named index resolves to the expected column, which catches future drift in the ordering.